Our hand-written view binding classes each find their child views through a different small in-house helper: some use one `ViewLookup` class, some a second `ViewLookup` in another package, and others `ViewFinder`. These helpers do the same job, but they are duplicated, maintained separately and may drift apart. Every binding class, starting with the expandable section binding, should use the standard AndroidX view binding lookup, and bind should behave exactly as it does today. Once nothing depends on the private helpers, they can be deleted and every binding follows one convention.

Today `ExpandableSectionBinding.bind` runs through a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to find, such as `R.id.close_icon`, `R.id.body_layout` or `R.id.status_text`. It calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type and breaks out of the block when the result is null. The cast comes before the null check, so a view that has the right id but the wrong class throws ClassCastException rather than the missing-view error, as the comment in the class already says. `content_binding` is the one special case: once it is found, it is handed on to `HeaderBinding.bind`.

The problem is not in this logic. It is the dependency behind it. `viewlookup.ViewLookup` is one of several private helpers. Other binding classes import `viewutil.ViewLookup` or `views.ViewFinder` for the same operation. That leaves three copies of one small function to keep consistent, and the AndroidX view binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. I want every binding to call that one method so the in-house helpers can go.

I considered picking one of the local helpers and pointing everything at it. That still leaves us owning code the library already provides, and our bindings would still look different from the standard pattern. So I am keeping the change mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each call site becomes `ViewBindings.findChildViewById(rootView, id)` with the same argument order. Casts, variable names, the order of lookups and the `break missingId` flow all stay the same. Because the order is unchanged, the first missing view in that order is still the id reported when several are absent.

The real risk is a difference in semantics between the old helpers and the library method. I still need to check whether each old helper searched the same way. In particular, did it look at the root view itself, or only below it? And did it return null, rather than throwing, when nothing matched? If one of them behaved differently, a layout that binds today might fail, or the other way round, and I would need to adjust that layout's ids rather than the binding code. The ClassCastException behaviour should not change, because the cast is ours and not the helper's.

Beyond this file, the same substitution applies to the other bindings that use these helpers, including the time-off request, confetti result and vector text bindings. Some of those pass raw integer ids and others pass `R.id` constants, but the call shape is the same either way. The module probably needs the viewbinding artifact on its classpath if it is not already there, which is worth confirming in the build files. Once no references remain, the `ViewLookup` and `ViewFinder` helper classes can be deleted, and a project-wide search should confirm nothing still imports them.

A test should inflate the section layout and show that `bind` returns a binding with every field set, including the nested `HeaderBinding`. It should also remove a view and check that the missing-view exception names that view's id. With two views removed, it should name the earlier one in lookup order. Finally, a view with a matching id but the wrong class, for example a plain `View` under `R.id.save_button`, should still produce ClassCastException.